Tapping the nav bar to refresh the teacher moment tab sometimes refreshes the wrong level's list, or does nothing. The child fragment list's order and size don't match the pager's pages. The refresh should always reach the list on the currently selected page.

Right now refreshFromNavBar reads the ViewPager2's currentItem and uses it as an index into childFragmentManager.fragments. That list holds whatever fragments the FragmentStateAdapter has created, in the order they were added. Pages created out of order, pages removed from memory, or other child fragments all shift positions. The bounds check against fragments.size can then pass and still pick the wrong TeacherMomentListFragment. It can also reject a valid page.

I'll get the pager's adapter and check the index against itemCount, returning early when there is no adapter yet, probably before the levels load. Then I'll look the fragment up by tag. FragmentStateAdapter tags its pages as "f" plus getItemId(position). That is an internal convention, but it is the usual way to reach a ViewPager2 page, and it beats keeping my own map of fragments. If the page isn't created yet, the lookup returns null and nothing happens. A test should select a non-first page whose fragment was created after others, then confirm only that page's list refreshes.